On the privacy screen, the Next button lets users continue to the permission screen without accepting the privacy policy. Back from the permission screen also returns to the privacy screen. Next should require acceptance, as the check box path does, and the privacy screen should not come back after moving on.

Right now the Next click listener goes straight into AdManager.showInterstitialByCount. When the ad closes, it starts PermissionActivity without looking at privacyCheck, and it leaves Privacy_activity on the back stack. The old comment states this outright. From the new comment, the check box path already gates on acceptance and finishes the screen, so Next is the inconsistent one. I could hide or disable Next until the box is checked, but a guard at the top of onClick is smaller. It matches what the check box flow already does, and it gives the user feedback.

If privacyCheck is unchecked, I'll show a short Toast, "Please check Privacy policy...", and return before any interstitial is requested. That way an ad never plays for a blocked action. Inside onAdClosed, I'll call finish() right after startActivity. A test should show that tapping Next unchecked shows the toast and launches nothing. Checked, it should open PermissionActivity, and back from there should not land on the privacy screen.